The guide screen's shared callback handler is written against short type and helper names (h_2, l_2, k_2, j_2, i_2, x_2 and similar) whose meaning is unclear. The guide activity and the screen callback wrapper now hand it around as a standard Kotlin one-argument function and use the AndroidX back-press and list types. This handler has to speak the same vocabulary so the guide screen builds and can be maintained. Opening a guide, filtering by search text, handling back and the close click should all behave exactly as they do today.

Today GuideHandler extends h_2 and implements l_2, and its single entry point is k(Object). One instance serves four roles, picked by kind. Kind 0 starts StepGuideActivity with the item's ordinal under "idGuide". Kind 1 trims the search text and filters GuideItem.ENTRIES by a case-insensitive match on the localized title. It then pushes the result into guideAdapter and shows either recyclerGuide or viewEmpty. Kind 2 is the back-press callback and finishes the activity. Any other kind is a view click that calls guideActivity.o().d(). None of these names say what they are. The null checks go through k_2.i, k_2.h, k_2.f and k_2.A, the trim and contains through j_2.U and j_2.B, and the iteration through a qg.b_2 wrapped around a vg.b_2.

The push for this comes from the surrounding code. GuideActivity now subscribes with new GuideHandler(this, 0), and ScreenCallback now takes a kotlin.jvm.functions.Function1 and implements the RxJava Consumer, Function and Predicate. If GuideHandler is still an l_2 with a k method, it can't be passed where a Function1 is expected, and nothing would call invoke on it. So the class has to extend Lambda, implement Function1 and override invoke. The body must read the same as before, only in named terms.

I'm keeping the four-way switch on kind instead of splitting it into separate classes. GuideActivity already builds GuideHandler with a kind argument. Splitting it would spread into those callers for no gain in behaviour. Each helper maps one to one: the parameter check goes to Intrinsics.checkNotNullParameter, the expression check to checkNotNullExpressionValue, the plain check to checkNotNull, and the unset-property throw to throwUninitializedPropertyAccessException. Trimming goes to StringsKt.trim and the match to StringsKt.contains with ignoreCase true. The unit value becomes Unit.INSTANCE, and the back callback is cast to OnBackPressedCallback. For the default kind, the close click should call getOnBackPressedDispatcher().onBackPressed(). Back presses then go through the same dispatcher path, which presumably reaches the kind-2 callback and finishes the screen.

The edge cases need to survive. A query that is empty after trimming must not filter, so the full ENTRIES list still shows. Matching stays case-insensitive and still uses getString on titleRes, so results still depend on the locale. If guideAdapter is null, the code still throws rather than showing a stale list. GuideActivity now initialises it at declaration, so that path should be rare. The two visibility calls must stay opposite: 0 for a non-empty list and 8 otherwise on recyclerGuide, the reverse on viewEmpty. The kind-0 intent still uses the ordinal, so reordering GuideItem constants still changes which guide opens.

Outside this file, I need to confirm a few things. GuideItem.ENTRIES should be usable as a java.util.List, since I iterate it with entries.iterator(). InfoAdapter already passes it to setItems, which suggests it is, but the declaration still needs a look. GuideBinding should expose recyclerGuide and viewEmpty as Views, and GuideActivity should be an AndroidX activity that has getOnBackPressedDispatcher. The LambdaAdapter used for the subscription also needs to accept a Function1.

A test should pin each kind. For kind 1, a padded query like "  abc " should filter the same as "abc", and a different-case query should match. An empty or whitespace-only query should give the full list with recyclerGuide visible and viewEmpty gone. A query with no match should flip the two views. Kind 0 should start StepGuideActivity with "idGuide" set to the item's ordinal. Kind 2 should finish the activity. The default kind should go through the back dispatcher and end with the activity finishing. Every kind should return Unit.INSTANCE.